The chapter screen no longer builds because the fragment and the presenter disagree with the view contract. The presenter treats spinner selections as positions and chapter clicks as chapter objects, and it can pass a subject name that may be null as the title. The fragment still declares loosely typed signals, exposes connectivity as a property, and requires a non-null title. The fragment should match the contract the presenter uses, so the screen compiles again and the spinner and chapter-click callbacks carry types the presenter can use without guessing.

Right now the fragment's setupSpinner, populateSubjectSpinner and populateClassSpinner return Signal<Any>, and showChapterList returns Signal<*>, which is simply the adapter's clickSignal. The presenter, though, indexes classrooms[classPos] with the value a spinner emits and reads a chapter's topics from the value a chapter click emits. Those calls can only compile if the signals are typed Signal<Int> and Signal<ChapterPojo>. The contract is being tightened to those types, so the fragment's overrides have to follow. The presenter also calls view.showChapterTitle(selectedSubject.subjectName), which is probably a nullable field, and it checks connectivity through a call rather than a property. So isConnected has to become a function, and showChapterTitle has to accept String?.

For setupSpinner, I expect createMstSpinnerAdapter already yields an Int-typed signal, or at least one that fits Signal<Int>, so only the declared type changes. It still clears the touch listener first. The chapter adapter's clickSignal is less precise. Rather than reworking the adapter now, I'll cast it to Signal<ChapterPojo> with a suppressed unchecked warning and a note that the adapter emits the clicked ChapterPojo. Typing the adapter's signal properly would be cleaner, but it touches another class. The cast is unchecked at runtime, so if the adapter ever emitted something else, the failure would show up in the presenter's connect block and not at the cast. That is worth checking in the adapter.

With a nullable title, getStringWithArgs(R.string.chaptersIn, chapterTitle) receives null. The resulting text depends on how that helper formats it, so it still needs a look. tvHead.text set to null should just leave the header empty. isConnected keeps calling requireContext, so its comment about only being valid while attached still applies.

On the contract side, the presenter uses names the view never had: a "back" signal map and a no-internet call. Default bridges in the interface cover those. The presenter also has to wrap its mapped lists in ArrayList, use the shouldShowStatesAndPercentage argument name, and add to signals directly. Tests should pin down three things: a spinner selection delivers its Int position to the presenter, a chapter click delivers the ChapterPojo the presenter reads, and showChapterTitle(null) does not throw.